When adding a photo to favorites fails, for example because the server does not have the photo, the details screen still acts as if it worked. The favorite button should go back to unmarked, and the user should be told that something went wrong.

Today, FavoriteProgressListener.onFailed just posts ProgressCompleteTask, so a failure looks like completion. PhotoFetchCallback also falls through to onFinished after calling onFailed for an IOException, so callers hear "finished" on that path too. The ActionCallbacks doc even states that onFinished comes after an IOException. A failed add therefore leaves isFavorite true and the fab filled in.

I'll make onFailed the final call. PhotoFetchCallback returns right after onFailed, and the ActionCallbacks comment is updated to match. In onFailed I'll post a runnable to the UI thread that sets isFavorite to false and the fab tag to false. It also restores ic_favorite_border_white_24dp and reuses the snackbar to show unknown_error for LENGTH_LONG. I keep this in the listener rather than rolling back afterwards, because the listener already owns the snackbar and runs on the UI thread. The test clicks the fab for an id the stub server lacks ("p404"). It waits for the unknown_error snackbar text, then checks that the fab tag is false and the border drawable is back.